Our activities report Umeng analytics through a class, com.umeng.a.a_2, whose name and one-letter methods are unclear. Nobody can tell which call does what. The calls should go through the Umeng SDK's documented analytics API instead, so the tracking code is readable and builds against that library. Event ids and page names must stay exactly as they are.

Every tracked activity imports a_2. It calls a_2.a(this) in onPause and a_2.b(this) in onResume, and five of them also call a_2.a(this, id) once during setup to log an event such as "CheckMyCenterEvent_id". Three of the meeting screens also call a_2.b("AndroidAppMeeting") in onPause and a_2.a("AndroidAppMeeting") in onResume. I map each form to MobclickAgent by its argument shape and lifecycle slot. The Context-only calls become onPause and onResume. The Context-plus-string call becomes onEvent. The string-only calls become onPageStart and onPageEnd, keeping the slots they sit in now. I keep this a strict one-for-one swap rather than adding a wrapper, so behaviour and call order don't shift. Whether the page start/end pairing in onPause/onResume is the right way round still needs a separate look.

The same swap has to reach every activity that imports a_2, not just the meeting screens. The SDK dependency must also expose com.umeng.analytics. A check should confirm the project compiles with no reference to com.umeng.a left. It should also confirm each event id and page name string is unchanged.